Settings changed in the app, such as the folder picked for automatic backups, should be kept and come back after the app restarts; probably today they are not stored reliably. Any setting that is missing or unreadable in storage should fall back to its default. The settings' equality check has to keep working with the shared null-tolerant equality helper it uses for string fields.

AppSettings.equals compares the unit, lock-timeout and backup-mode fields by reference and the booleans and ints by value. It uses Double.compare for warnKm, so NaN equals NaN and 0.0 differs from -0.0. The string fields currency, mainVehicleId and autoBackupFolder go through ObjectChecks.areEqual, which has to tolerate null because a folder or main vehicle may be unset. The settings store I am bringing in keeps AppSettings in a StateFlow. That probably relies on equals to decide whether a new value differs from the old one, so this method has to stay exact.

The null-tolerant helper is now referenced as ObjectEquality.areEqual. I switch those three calls and the Javadoc to it and leave the order of checks and the early return untouched. I still need to check whether anything else calls ObjectChecks. The same work touches AutoBackupPicker: failure creation moves to ResultKt.createFailure and the job started there becomes BackupSaveJob.

A test should set autoBackupFolder through the store's update, read it back from data, then open a fresh store over the same file. It should check that the folder survived and that currency, which was never written, comes back as its default.